Fixing an album can hang or crash. If detection runs for shots that are missing quads but finds nothing for them, the fix starts over and keeps detecting the same shots, with no end and no way out even when the user cancels. Detection progress and the list of pending shot downloads are updated from several threads at once, so progress values can be wrong and the download wait is unreliable. Passing null metadata to the resave call, or hitting an error that has no message, can also crash. The album fix should always finish, respect cancellation, and report accurate progress.

Right now `fixAlbum` asks `checkForShotsWithMissingDetections` which shots lack quads. If there are any, it runs `runDetectionForShots` and then calls itself again with no condition. That only ends if detection actually writes quads. When the CNN finds nothing for a shot, for example a blank or unreadable frame, the fresh listing returns the same shots, detection runs again, and the recursion never stops. The second detection pass near the end of the method has the same unconditional re-entry. Neither pass checks `listener.shouldCancel()` after detection, so a cancel does not break the cycle either.

I want re-entry to depend on progress. After detection I check for cancellation first. Then I re-run `checkForShotsWithMissingDetections` on just the shots I tried to detect and recurse only if fewer of them are still missing. That keeps the existing behaviour of re-listing the album so new quads get cropped before validation. Each recursion must strictly shrink the missing set, so it terminates. If nothing improves, the first pass falls through to the crop and validation steps, and the final pass simply ends. I prefer this to a depth counter or a "detection already attempted" flag. It needs no new parameter on the public `fixAlbum` signature, and it stays correct when detection succeeds for only some shots. I also rewrite the comment above the first pass so it says re-entry happens only when detection produced new quads.

The detection workers increment `_detectionProgress` from the tasks they run concurrently, and a bare `++` on a shared field can lose updates. I'll do the increment under a lock on `Album.class`, since the counter is used statically. I'll capture the result in a local and pass that local to `onProgress`, so each callback reports the value its own increment produced rather than a later one.

`cropMissingExtractedPhotos` fills `shotsToDownload` while download callbacks, probably on other threads, take entries out. The main thread then polls its size in a sleep loop. I'll synchronize the check-and-add on the list itself. I'll also move the size check into a small static helper that takes the same lock, so the poll sees a consistent value. The `downloadFile` call stays outside the lock, because a callback that fires synchronously and needs the lock must not deadlock. I still need to confirm that the removal inside `afterDownload` synchronizes on the same list. If it doesn't, it has to, or the locking here does nothing.

Two smaller crash sources also need fixing. `resaveMetadata` stores whatever it is given in `mDetails`, so a null argument leaves the field null for later readers. Substituting an empty `NSDictionary` keeps the field non-null and still sends the call to the non-writing branch, because its size is 0. The promise error handler passes `ex.getLocalizedMessage()` straight to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` avoids that.

Tests should pin down these cases. A detection stub that writes no quads must make `fixAlbum` return instead of recursing. One that resolves only some shots must recurse once more and then stop. Cancelling during detection must return right away. Concurrent workers must end with `_detectionProgress` equal to the number of shots processed. The download wait must end once every callback has fired. `resaveMetadata(null)` must leave `mDetails` non-null and write nothing.